Several activity test classes for the paged lists (red envelopes, wallet, company collect, integral, and probably others) each carry their own private copies of the same helpers. One pulls up at the end of a list, one finds the load-more footer, and each test fills a stub-server table with copied rows in a hand-written loop. The copies can drift apart and make each test longer. These helpers should live once in the shared test support class and be reused everywhere.

Today each of these test classes has its own private static pullUpAtEnd(RecyclerView, ViewGroup). It scrolls the list to its last item, idles the main looper for 100 ms and then calls the shared pullUp. Each also has footer(ViewGroup), which returns the last child of the layout, and an inline loop that deep-copies a row found in a server table, sets a fresh id string starting at 100 and adds the copy back. The code is identical in every class except for the table and id field names and the number of copies, so I want to move it into TestSupport next to pullUp. TestSupport will then need imports for ViewGroup, JsonArray and Duration.

pullUpAtEnd can take a plain View for the layout, because pullUp only needs a View. Callers that hold a ViewGroup still fit that signature. footer needs a ViewGroup for getChildAt. For the loop I'll write addCopies(table, row, idField, firstId, count). It takes the table and the template row as arguments, so TestSupport needs no knowledge of the stub server's API, and it deep-copies the row on every pass so the template itself is never changed. The ids stay as strings, which matches what the loops did before. Each test class then drops its private helpers and the imports that become unused (JsonObject, Duration, Looper, and shadowOf where nothing else uses it) and statically imports the new helpers. The existing paging tests should pass unchanged, which shows the behaviour is the same.